In MainActivity, the local variables use unclear names: the GPS tracker is called mGPS, which looks like a member field even though it is a local. The photo file and its URI are single capital letters, F and U. This makes the location and email-sending code harder to read. Rename these locals to clear, conventional names without changing behavior.

Right now onCreate builds a GPSTracker into a local named mGPS. The "m" prefix elsewhere marks member fields such as mCurrentPhotoPath, so a reader could take this tracker for instance state when it only lives for the one-time location read. In the email click handler, the attachment URI is held in U, and when mCurrentPhotoPath is set a File named F is created just to feed Uri.fromFile. Single capital letters read like class names and say nothing about what the values hold. I'll rename mGPS to gps and U to photoUri, and drop F by passing new File(mCurrentPhotoPath) straight into Uri.fromFile, since the File is never used again.

Behavior must stay the same. The tracker is still checked through canGetLocation, and either getLocation runs and the coordinates fill the text field, or showSettingsAlert runs. The URI stays null when no photo was taken, and EXTRA_STREAM is only added when photoUri is non-null. I'm leaving the user-facing strings alone, typos included, and the existing comments too, because this is a rename only. Since only locals change, nothing outside the method is affected. A quick check should confirm that the email intent still has the attachment when a photo exists and has no EXTRA_STREAM when none does.